The add-text dialog in the colour picker package is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks with short, meaningless names. It also builds and tears down its own keyboard-visibility listener by hand through unclearly named helpers. It can only be opened from the old `EditorActivity`, which the editor is moving away from in favour of `EditorV2Activity`. The dialog should keep its current behaviour: prefilled text, keyboard shown on open, and hide rather than dismiss on done or cancel. It should be written against the standard dialog-fragment lifecycle and open from the new editor screen.

Today `AddTextDialog` extends `l_2` and does its setup in `E0`. It reads its arguments from the field `h`, reaches the activity through `r()` and the context through `w()`, and calls `w0.hide()` on the dialog. In `E0` it checks the window's soft input mode for the adjust-nothing case and finds the content view's root. It then attaches an `l.a.a.a.a` global layout listener and wraps the registration in an `l.a.a.a.b` so that `a()` can detach it later. `newInstance` takes an `EditorActivity`, stores the text under "extra_input_text", and shows the fragment through `T0`, `j1` and `activity.W()`. The dialog's own comments say what several of these calls mean. That tells me the problem is readability and the coupling to the old editor, not behaviour.

The editor now lives in `EditorV2Activity`, and that activity imports `app.colorpicker.AddTextDialog`. So the factory has to accept that type and use `getSupportFragmentManager()`. Because I am rebasing the dialog on `androidx.fragment.app.DialogFragment`, each hook maps directly. `E0` becomes `onViewCreated`, `k0` becomes `onCreate`, `n0` becomes `onCreateView`, `D0` becomes `onStop`, `q0` becomes `onDestroyView` and `p0` becomes `onDestroy`. `h1(0, …)` becomes `setStyle(STYLE_NORMAL, …)`, which matches the existing comment that 0 means normal style. The field and accessor uses become `getArguments()`, `getActivity()`, `getContext()` and `getDialog()`.

For the keyboard watcher I could keep the hand-rolled root-view listener and only rename things. But the keyboardvisibilityevent library already offers the same register-and-unregister pair, so I will call `KeyboardVisibilityEvent.INSTANCE.registerEventListener(activity, handler)` and store the returned `Unregistrar`. The library probably performs the same adjust-nothing check and throws the same way, so dropping my inline copy along with `Objects` and `Window` should not lose that guard. I still need to confirm that in the library version we depend on. The prefill-and-show-keyboard call moves to `UIUtil.showKeyboardInDialog(requireDialog(), inputEdit)`. I also take the `InputMethodManager` from the local `activity` instead of calling the accessor a second time.

Some edge cases need care. `unregister()` can run up to four times: on done, then in `onStop`, `onDestroyView` and `onDestroy`. The old code had the same pattern with `a()`. I keep the null checks and try/catch blocks, but I should still check whether the library's unregister tolerates repeated calls. `requireDialog()` throws if there is no dialog. That should not happen in `onViewCreated` for a shown dialog fragment, but it is stricter than before. The click handlers call `getContext()` and `getDialog()` without null checks. A late click after detach could fail there, and only the `hide()` call sits inside a try. Hiding instead of dismissing stays unchanged, so confirming text still skips `onDismiss` and `onCancel`.

Other code has to move with this. Any caller still passing an `EditorActivity` must switch to `EditorV2Activity`. The `e.p.b.l_2` base should no longer be referenced from this dialog. The sticker screen is also moving to `androidx.fragment.app.DialogFragment`, so the two stay consistent.

A test should check three things. First, `newInstance` stores the text under "extra_input_text" and shows the fragment under `AppPreferences.fragmentTag()`. Second, after the view is created the edit field holds that text and a keyboard listener is registered. Third, done delivers the text through `onTextConfirmed` without triggering cancel, and the listener is detached by the time the fragment stops.